I need a test for loading older diary pages and for the history chart, and it needs to find timeline rows by their displayed value. That row lookup is private to the diary edit test today, so sharing it would otherwise mean copying it. I want one shared way for all portal-backed UI tests to find a timeline row by the text it shows.

DiaryEditJobTest has a private static row(RecyclerView, String) helper. It walks the timeline's attached children, reads each child's android.R.id.text1 TextView, and returns the first child whose text equals the value, or null if none does. The new history test needs the same lookup in two places: to wait until "101" appears, and to check that "77" is absent and then appears after scrolling. Duplicating the loop would let the two copies drift apart. PortalTestSupport is already the static helper hub that both tests import (await, runQueuedWork), so that is where the helper goes.

I'm moving the helper as public static with the same body and the same null return. Using fully qualified android and androidx names keeps the support class's imports as they are. DiaryEditJobTest then drops its private copy and its TextView import, and static-imports row instead. One caveat is that the helper sees only the RecyclerView's current children, not off-screen items. That is why the new test scrolls before it checks for "77".